The insert adapters no longer build, because they read entity fields such as actorId, name and sortName directly, and the entity classes now expose that data only through accessors. The adapters need to compile against the entities as they are now, with every column bound exactly as before.

ActorInsertAdapter.bind casts the object to ActorEntity. It binds actorId and name to positions 1 and 2 with no null check. It then reads sortName, bioSummary and bioContent into locals and binds each to position 3, 4 or 5, calling bindNull when the value is null. Every read goes straight to a field. The entities now hand out their data through getters, probably because they became Kotlin properties or private fields. Direct field reads therefore break, and the same problem appears in the sibling adapters and in UserFeatureDaoImpl.

My fix is to swap each field read for the matching getter and leave the binding order and the null branches untouched. I could instead expose the fields again, but that would work against the entity change. The file also needs the SupportSQLiteStatement import for the bind signature. For boolean columns the getter is getEnabled, not isEnabled, and I still need to check that against the entity. A test should insert an actor with each optional column null and then non-null, and confirm that all five columns come back as written.